Changing the password on the change-password screen is unreliable. If the new or old password contains characters such as &, #, spaces, + or non-ASCII text, the request sent to the server is malformed and the change fails or stores the wrong value. When the server's reply can't be parsed, the progress dialog never closes, so the screen appears to hang. Each submit also builds a new network queue that is never shut down, even after the screen is closed. Passwords with any characters should work, the dialog should always dismiss, and leaving the screen should release networking resources.

Right now `Commit()` calls `Volley.newRequestQueue(this)` every time it runs. It then builds a PUT URL by concatenating `RegisterUrl`, `userId`, `password` and `old_password` as raw strings. Any reserved character in a password corrupts the query string. An `&` splits the parameter. A `#` cuts off the rest as a fragment. A `+` is likely decoded as a space on the server. Spaces and Chinese characters produce an invalid or ambiguously encoded URL. In the response listener, the JSON handling sends `handler.sendEmptyMessage(0)` on the success path only. If a `JSONException` is thrown, it is just printed. I assume message 0 is what dismisses `pd`, so in that case the dialog stays up.

I'll wrap both passwords in `Uri.encode` at the point where the URL is built. That is the narrowest fix that keeps the server contract unchanged. Moving the values into the JSON body looks tempting, since `jsonObject` already carries `UserId` and `Password`. But I don't know whether the server reads the query or the body, so I won't touch that. `userId` is an int and the id is a constant, so neither needs encoding. In the catch block I'll also send message 0, so a parse failure still dismisses the dialog. I'll check that the handler's case 0 handles that sensibly. For the queue, I'll make `requestQueue` a field, create it once in `onCreate`, and stop it in a new `onDestroy` override. Stopping it alone does not keep late callbacks from reaching a destroyed activity.

Tests should cover a few things. A password containing &, #, + and a space should reach the server intact. Repeated submits should reuse a single queue. A malformed JSON response should still close the progress dialog.